Status bar styling is spread over several one-off helpers such as StatusBarHelper, ActivitySetup and WindowStyler. Each activity calls a different one. The paid recommendation anchor activity should use the shared status bar utility, so styling stays consistent and there is one place to maintain it.

Today PaidRecAnchorItemActivity calls StatusBarHelper.apply(this) once the activity is attached through ActivityUiController. The call is guarded by Build.VERSION.SDK_INT <= 34, and a comment says the helper only applies up to API 34. Other activities do the same job through ActivitySetup.apply or WindowStyler.apply. The problem is duplication: several entry points, each taking the activity itself. I will switch this activity to StatusBarUtils, which works on the Window. Here that means StatusBarUtils.configureStatusBar(getWindow()), and the import changes to match. I am not folding it into setupWindow as the other activities do. That method may do more than status bar styling, and this screen only needs the status bar part.

I am keeping the SDK guard exactly as it is, so that behaviour on API 35 and above does not change. The comment names the old helper and should probably be reworded. StatusBarHelper may still have other callers, which needs a look before anyone deletes it. A test should check two things: on API 34 and below the window gets the expected status bar flags or colour, and on newer versions nothing is applied.